The daily pick list gives users empty theme titles, and empty hints on three of its four entries, so the daily recommendation shows blank text. Every daily pick should carry a real title and hint that match its theme. That way a fresh pick on a new day always has something to show.

In StarDailyStore the DailyPick entries for themes 9, 6, 13 and 2 all have empty themeTitle values. All but theme 13 also have an empty hint. Theme 13's hint is already written as Unicode escapes, but whatever todayHint or todayTheme hands out after a day rollover is usually blank. The fix is data: fill each entry with escaped titles and hints in the same style as the existing theme 13 hint, rather than changing the picking logic. The titles should match the ones StarOrbitStore's presets use for the same theme ids, so the daily card and the weekly orbit agree.

The same blank-string problem sits in StarOrbitStore's weekday labels and presets and in StarStatsStore's explorer level names, so those get filled too. A test should seed prefs with last_day set to today and check that the stored values come back unchanged. It should then move last_day back a day and assert that the new hint and title are non-empty, differ from the seeded ones, and come with a different theme id.